Three methods in the circuit puzzle class have names that hide what they do. ClearBlocked does not clear the blocked cell. Its own doc comment says it removes the next-step marks. InP is the handler for taps and confirm presses on the board, and UpdFly draws the intro fly-in during rendering. Both names are cryptic and break the camelCase style used by the rest of the class. Anyone reading the input or render paths has to look up each one to follow the logic. Please give them names that say what they do. Game behaviour must not change.

Right now the class has three methods whose names don't fit. ClearBlocked walks the board, but only in draw mode, and clears the c*10+1 codes that markNeighbors writes next to a path's newest point. Its doc comment admits the name is wrong: it keeps start dots, goal dots, path cells and blocks, and the only "blocked" state nearby is the blockedX/blockedY pair, which it never touches. InP is the single entry point for acting on the cursor cell. It refuses blocks, selects a color, extends a path onto a marked cell, completes a connection on a goal dot, and in erase mode cuts a path back. UpdFly is public and is called from the paint code to draw the banner and flash of the fly-in intro.

The cost is readability. Many input branches in the update loop end in InP(), and several state transitions call ClearBlocked(). Several comments mention InP by name, such as the one about tapping a start dot before it runs and the one about the star thresholds saved in it. To follow any of that, a reader has to jump to the method bodies. The names also break the lower-camelCase convention that countEmpty, markNeighbors and addPathPoint follow.

I'll rename them to clearMarks, handleTap and drawIntro. clearMarks matches the "marks" wording already in the doc comments of both it and markNeighbors, so the pair reads clearly side by side. handleTap is slightly narrow, since keys 15 and 4 and the mode toggle also reach it. But most call sites are pointer or confirm actions, and the doc comment can carry the detail. I thought about splitting InP into separate draw and erase handlers. That would mean restructuring the early returns and the shared cursor logic, and the request is for no behaviour change, so a pure rename is the right scope. drawIntro fits because the method runs during paint and takes a Painter. It does advance bannerWidth as a side effect, but "draw" still describes its role better than "Upd".

Every call site has to move together. For clearMarks that means the level setup after countEmpty, countEmpty itself, and the four places in the tap handler: after selecting a start dot, after extending onto a marked cell, when switching to another color's path end, and when a connection completes. For handleTap it means the keypad step branches, the pointer branches, and the mode-toggle path that calls it right after turning on drawMode. drawIntro has one call in the intro paint branch. I'll also update the comments that name InP so they don't point at a method that no longer exists, and reword the ClearBlocked doc so it no longer opens with "Despite the name".

The one real risk is UpdFly's public visibility. Another class may call it. The other two methods are private, so the compiler keeps them contained. For UpdFly I still need to search the rest of the project, including any reflective or string-based lookups, before I rely on the rename being local. If nothing else references it, no other file needs to change.

For tests, the rename should leave behaviour identical. A useful check plays a level through a scripted sequence of cursor moves and confirms. It would verify that the board codes, moveCount, connectedCount and emptyCells come out the same as before, that next-step marks are gone after a connection completes, and that the intro still finishes within its 120-tick or 5-second limit. At minimum, the project must compile with no leftover references to the old names.